The product list adapter, like the other list adapters in this package, extends a wrapper base class from the unnamed package. It should extend the BRVAH library's BaseQuickAdapter directly, so the adapters stop depending on that wrapper and share one documented base.

ProductAdapter currently extends unnamed.BaseItemAdapter, parameterised with ProductItem and BaseDataBindingHolder<ItemProductBinding>, and passes R.layout.item_product to it. Its convert override fills the row through holder.dataBinding by assigning the model, and it also imports android.graphics.Paint, probably for a strike-through price. The holder type already comes from com.chad.library. The wrapper appears to add nothing the adapter uses, so the plan is to move every adapter onto BaseQuickAdapter with the same generics and layout id. Here that means a new import, a dropped import and a changed supertype, with convert left as it is.

The same move happens in the collection playlist, document and video adapters. The video adapters also swap unnamed.ImageLoader for Glide. This file has no image loading. The remaining unnamed helpers, DateSpanUtils and NumberFormatUtils, stay in place. I still need to check callers for any members that only the wrapper provided. A test should confirm that product rows still bind item_product and that the binding's model is set.